The sold-goods management screen has order-state tabs for the codes 1, 4, 5 and 2, but cancelled orders (state 3) have no tab, so sellers cannot see them. A fifth tab should list the cancelled orders. Like the other tabs, it should fall back correctly when someone switches tabs too quickly.

The tab listener in GoodsSaledManageActivity maps positions 0 to 3 to state codes. Positions 0 and 3 map to "1" and "2", and the middle two presumably map to "4" and "5". The throttle path uses the string "1452": when ClickUtil.isFastClick_2s fires, it re-selects the tab whose index matches the current orderstate in that string. The tab itself is probably added elsewhere in the activity, alongside the others, and that still needs a look. The listener needs one more branch: position 4 sets orderstate to "3" and calls getData, the same pattern as the others. The fallback string has to grow to "14523". Otherwise indexOf("3") returns -1, getTabAt(-1) returns null, and select() would crash when someone taps too fast while on the cancelled tab. I keep the index-string approach instead of a lookup table because it stays consistent with the existing code. The comment about positions 0 to 3 also needs to say 0 to 4.

The test should seed an order in state 3 owned by the seller and select tab 4. It should then check that the cancelled order appears and that orders in other states do not.